ActionFrame carries several alias properties for the same state: time and timestamp, skip and isSkipped and isSelected, needsMask and masked, cutout and image. Callers mix them, which makes the code confusing. Each piece of frame state should have one name, with behaviour unchanged.

ActionFrame currently exposes time plus a timestamp getter, and isSkipped plus a read-only skip and a read-write isSelected that both map onto it. It also has needsMask mirroring masked and cutout returning image. In this activity, the code that tears down the pull switches walks actionFrames, clears every frame whose isSelected is true, and calls sequence.setSkipFrame. That is really an un-skip. Its comment also talks about "selection", which misleads because nothing is selected. getSelectedFrameCutout reads cutout, which is just image. I'm collapsing the class to the timestamp constructor parameter, isSkipped, masked and image. That means using isSkipped and image directly here and rewording the comment to say skipped frames are taken back. The alternative, keeping aliases and deprecating them, only keeps the confusion alive.

Other users have to move too. SequenceNative.saveMasks and setSkipFrame switch to isSkipped, masked and timestamp, and the getNeedsMask assertion in EditVideoActivityTest goes away. Any remaining users of the old names still need a search. The existing test should still show that masked becomes true after saving in the mask editor. A test could also check that closing the switches clears isSkipped before setSkipFrame sends the flag.